With maxNumRetries set to 1, the default network retry policy rethrows on the first failure, so a request configured for one retry is never retried. Configured retry counts should mean actual retries: one retry allowed, then the error surfaces on the next failure.

In TVDefaultNetworkRetryPolicy, hasAttemptRemaining() returns mCurrentRetryCount < mMaxNumRetries. The retry method bumps the count, adjusts mCurrentTimeoutMs (capping it at DEFAULT_MAX_TIMEOUT), and throws if no attempt remains. With a maximum of 1, the count becomes 1 on the first call and 1 < 1 is false, so it throws right away. That gives N-1 retries for a configured N. The existing comment even describes this as expected. I'm changing the comparison to <= so that a count equal to the maximum still allows a retry and the next call throws.

I prefer fixing the bound over starting the counter at -1 or changing where the increment happens, because the predicate is the single place that defines "remaining". Anything else that calls hasAttemptRemaining() probably needs a look, since it now reports true one call longer. With maxNumRetries 0, the first failure still gets no retry, since the count becomes 1 and 1 <= 0 is false. That may or may not be wanted, and I should check it. The outdated comment needs rewriting. Tests should pin down that with a maximum of 1 the first call returns normally and the second throws the same error, and that the timeout cap still applies.